The upload media-type constants, such as the approval-image, show-image and show-video types, are spread across several holder classes (UploadTypes, UploadConstants) that are imported in different ways. The activities that build an UploadManager should all read these values from one shared place. That keeps the type passed for each upload consistent and stops the call sites from drifting apart.

Right now RealPhotoActivity builds its UploadManager with UploadTypes.datingApproveImageType, and it does so only when uploadManager is still null, so repeated initData calls reuse the same instance. Elsewhere, CompleteInfoActivity reads the same value from UploadConstants, and the dialog listener imports the same UploadTypes. The constants should live together in app.util.UploadManager. In this file I'll refer to that class by its fully qualified name, because the simple name UploadManager already means the manager class the activity constructs, and importing both would clash. Then the UploadTypes import can go. The null check and the setVerifySeq(1) reset on every call stay the same.

Other call sites have to move the same way. CompleteInfoActivity and CompleteInfoDialogListener need their picker imports and type references updated, and whether UploadTypes still has other users needs a look. A test should check that each activity still passes the same integer type as before, so datingApproveImageType here keeps its value.